The prints upsell load callback is declared as a raw, untyped function and returns a Unit value through an unclear field name. Callers have to pass plain Objects and cast the result. It should be a properly typed JSON-object-to-Unit callback that builds against the standard Kotlin runtime, with the same loading and empty-state behaviour.

Right now PrintsUpsellLoadCallback implements raw Function1, so invoke takes and returns Object. The argument is cast regardless of classId. Case 0 applies the loaded upsell response, calling showContent and bindItems. The default branch calls showEmptyState on the fragment only when upsellItems is empty. Both branches return Unit.a. That field name is unclear and probably does not exist on the standard kotlin.Unit, which exposes INSTANCE. I'm typing the interface as Function1<JSONObject, Unit>, narrowing invoke to take JSONObject and return Unit, and returning Unit.INSTANCE. This is simpler than keeping the raw signature and casting inside, because the types now document the contract.

Callers that pass JSONObject keep working. The compiler probably emits a bridge invoke(Object) that casts to JSONObject, so a non-null argument of another type still throws in both branches and null still passes. The cast inside the body may now be redundant, so I need to check it. Other call sites and any remaining Unit.a references need a look so they match. Tests should confirm that case 0 shows content and binds items, that the default branch shows the empty state only with no existing items, and that both return Unit.INSTANCE.